The barcode camera restart action calls Play Services and the camera source through opaque single-letter members such as `GoogleApiAvailability.d_4.b`, `d_4.e`, `cameraSource.b()` and `source.a()`. Nobody can tell from reading the code what it does, and it would break against a normal SDK build. It should use the public, named SDK calls, and the behaviour should stay exactly as it is now.

Right now `invoke` gets a status code from `GoogleApiAvailability.d_4.b(...)`. If the code is not `ConnectionResult.SUCCESS`, it shows the dialog from `d_4.e(activity, code, RC_HANDLE_GMS)` and carries on to restart the camera. When the fragment has no source, it calls `preview.cameraSource!!.b()` if the preview has a source, and clears `previewSize`. On an `IOException` it calls `source.a()` and nulls `fragment.cameraSource`. Going by the sibling actions, `b()` stops the source and `a()` releases it. The stop action calls `b()` and keeps the source attached. The release action calls `a()` and then clears it. So I map these to `stop()` and `release()`, and the Play Services calls to `getInstance().isGooglePlayServicesAvailable` and `getErrorDialog`.

I'm renaming only, not reorganising the flow. The dialog stays non-blocking. The `IOException` path still releases the local `source`, so it also covers a source the fragment no longer holds. The release and stop actions need the same renames, and the analytics and updater code is getting the same treatment. A test should check three things: the dialog appears only on a non-success code and the restart still goes ahead, an existing preview source is stopped when the fragment has none, and an `IOException` releases the source and nulls `fragment.cameraSource`.